When the fire result arrives, the ship view should play its attack animation, not the generic one. Today the callback can crash if the activity has no ship bean loaded, because it reads the ship's position before checking for null. The background shrink for a pos "1" ship should also animate the star image. These bugs break the fire sequence on this screen.

In the UI-thread runnable, the callback calls shipView.play(). It then checks shipBean.getPos().equals("1") before shipBean != null. The short-circuit runs in the wrong order, so a null shipBean throws before the guard is reached. I'll swap the operands so the null check comes first. With a null bean, or a pos other than "1", only the attack animation then plays and the zoom is skipped. I'm switching play() to playAttack(), which is probably how the ship view now exposes the firing animation. I'm also pointing the 10000 ms shrink at starImage instead of backgroundView. Both names need checking against the activity.

LaunchFireCallback has the same structure and needs the same fix, on its own ship and skyImage fields. The try/catch around the background animation stays, so a failure there still leaves the ship zoom running. A test should cover three cases. A null shipBean must not crash and must still call playAttack. A pos "1" bean must start the ship zoom and the background animation on starImage, with BackgroundAnimationListener attached. Any other pos must leave both views without the zoom.